The incoming-call timeout task compares session IDs with Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal`. That makes this Java class depend on the Kotlin standard library's internal API, even though all it needs is a null-safe equality check. The dependency should go while the session checks keep working exactly as they do now. Call handling must not change: the late-UI warning and the ring-timeout dismissal have to keep matching sessions the same way.

In `IncomingCallTask.run`, both modes lock the notifier and compare session strings with `Intrinsics.areEqual`. Mode 0 computes whether the session is still `currentSession` and whether it is still ringing as `ringingSession`, and it warns only when it is not current but still rings. The other mode returns early if ringing has stopped or `ringingSession` no longer equals the task's session, so an old timeout cannot dismiss a newer call. The only reason for the `kotlin.jvm.internal` import is that null-safe equals. I'll switch these calls to the project's `ObjectAccess.areEqual` and drop the import. The other callers in this same effort are moving to in-project helpers too, and an internal Kotlin class is not an API to lean on.

Semantics must stay identical. Two nulls are equal. Null against non-null is unequal. Otherwise `equals` decides. A null `ringingSession` while `ringing` is true must still make the timeout return. I should confirm that `ObjectAccess.areEqual` is null-safe in both arguments and resolves from this class. Nothing else here changes: the locking, the keyguard and power checks, and the logging stay put. A test should pin down that a stale task does not dismiss a newer ringing session, that a matching session is dismissed, and that the mode 0 warning fires only for a session that is ringing but not current.